The view-binding code in the sports type adapter's ViewHolder casts every findViewById result to its field type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, the same way the other adapters and activities are being tidied.

ViewHolder's constructor binds icon, title, counter, arrow and rippleTextView with explicit (ImageView) and (TextView) casts on convertView.findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern appears in DocumentImagesAdapter, DocumentListAdapter, NewDocumentActivity, DocumentListActivity and SportsTypeFragment, so I am cleaning them all up together for consistency. I am not adding a helper or switching to a view-binding library, because dropping the cast is the smallest change that stays readable.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way it does today. This depends on the support library and compile SDK exposing the generic findViewById, which is probably already the case. The FAR language check that picks the arrow direction stays untouched. No new test is needed beyond the build compiling and the list rows rendering as before.